The zodiac sign definition screen still calls helpers by old or unclear names. It uses `rawQuery`, `isEdgeToEdge`, `m().a(...)` for back handling and `b()` to drop the back callback. Its selected sign index also cannot be reached as a plain field from Java. The screen should line up with the renamed base-activity, database and back-dispatcher APIs the other activities now use, so that everything builds and behaves the same.

Right now this activity loads the sign description with `(db.s as DatabaseHelper).rawQuery(selectCommand)`. It goes full screen only when neither `hasNavigationBar(this)` nor `isEdgeToEdge()` is true, and otherwise raises the footer. It registers `backCallback` through `m().a(this, backCallback)` and releases it in `onDestroy` with `backCallback.b()`. The sibling activities (Settings, NumberDefinition) are moving to `hasGestureBar()`, `applyFullScreen()`, `onBackPressedDispatcher.addCallback` and `remove()`, and they mark fields that Java code touches with `@JvmField`. This screen needs the same treatment. I'll call `query` on the helper and test `hasGestureBar()`. Back handling goes through `onBackPressedDispatcher.addCallback(this, backCallback)` and `backCallback.remove()`. I'll also annotate `zodiacSign` with `@JvmField`, as NumberDefinition does with `userNumber`. That way callers, probably Java listeners, can set it directly instead of going through a setter.

Behaviour should stay identical. A null cursor or an empty result still leaves the texts empty. The full-screen versus footer-margin branch keeps the same shape. The callback is still removed before the ads are destroyed. I still need to check that `DatabaseHelper.query` returns a nullable cursor like the old call did. I also need to check that `hasGestureBar()` means the same thing as the old edge-to-edge check, and that any Java code using a `getZodiacSign` or `setZodiacSign` accessor is updated. A test should cover three things. The description loads for a valid code. Back press runs the pending action and stops after destroy. On a device without a navigation bar or gesture bar, full screen is applied.